On the G5 Planes screen, ticking "Restrict Elbow" on an already confirmed plane, with nothing else changed, is never picked up as a safety change. The user is not asked to confirm it, and the installation is saved without the elbow flag. Toggling only the elbow restriction should go through the same confirm-and-save flow as any other plane edit.

Today ElbowExtension is a static nested class of BoundaryPlane, and setElbowRestricted only stores the boolean. Nothing observes the change, so the workflow that asks the user to confirm safety changes and then persists the installation never runs when this flag alone flips. Other plane setters probably fire property change events through fireEvent. To match them, the extension has to reach its owning plane, so I am making it a non-static inner class. That lets it call fireEvent with BoundaryPlane.this as the event source and a property named "elbowRestricted", passing the old and new values.

Any code that builds an ElbowExtension outside a BoundaryPlane instance, including copy or serialization code, still needs a look, because an inner class needs an enclosing instance. A test should drive the real panel for G5: add a plane, pick a feature, tick "Restrict Elbow", answer the confirm dialog, and let the controller report the setup. It should then check that the saved file contains "plane0Elbow = true".